The C2C order-creation screen calls library methods by short, unreadable names, such as `a(...)` on its RecyclerViews and `EventBus.c().c(...)` after an order is placed. Readers can't tell what these calls do, and they don't line up with the public library API. The calls should use the libraries' real method names, and behaviour must stay the same.

In C2CCreateOrderActivity, the coupon list and the main order list each attach their click listener (SelectItemClickListener and CouponSelectListener) through a method named `a`. After starting the payment activity, the screen posts AddCartEvent through `EventBus.c().c(...)` and then finishes. These names hide intent. Because the listeners are touch-based item-click helpers, `a` here has to be `addOnItemTouchListener`. The EventBus chain is the default-bus lookup followed by post, so it becomes `getDefault().post`. I'm using the documented API names rather than wrapping the calls in local helper methods. A wrapper would still leave the odd names sitting somewhere in the code.

The same pattern appears across the project in StoreCategoryActivity, RenewActivity, LoginFragment, GoodsDetailActivity, WXPayEntryActivity and others. Those get the same renaming so nothing relies on the short names, and the remaining files still need a look. Order matters in one place: the cart event must still be posted before `finish()`, so any cart listener refreshes. A test should check that both RecyclerViews react to item taps. It should also check that placing an order fires exactly one AddCartEvent on the default bus.